API endpoint addresses are written out as literal strings inside each request across the app, and ResetPassword's password-reset call is one of them. Changing the server host or an endpoint means hunting through many screens. Endpoints should be defined once and referenced everywhere.

Right now ResetPassword builds its Volley StringRequest with a hard-coded POST address for the update_forgot_password endpoint. The same thing happens in the login, logout, settings, statistics, follow/unfollow, bet placement and my-bets screens. The hosts are not even consistent between those literals, which suggests they have drifted apart. The fix I want is to point every request at a named constant in the shared URLs class under Utils. That way the base address lives in one place. Here that means importing URLs and passing URLs.RESET_PASSWORD as the request URL.

I'm keeping the listener, the progress dialog handling and the request method exactly as they are. Only the string's origin changes. I still need to check that RESET_PASSWORD in URLs resolves to the update_forgot_password path and not some other reset endpoint, because the name is close to RESET_VIRTUAL_MONEY. A test should confirm that the request targets that path.